The sell-stock dialog test types a quantity into the field but never checks the minus and plus stepper buttons next to it. It should confirm that minus starts disabled when the quantity is 0, that plus raises the value by one, and that minus becomes enabled after that. Without this, a regression in the stepper buttons could go unnoticed.

The test currently opens the "ABC" card and presses SELL. It enters 41 and checks the error message "Sell quantity must be less than or equal to 40.0" and that no toggleable exists. Then it replaces the text with 4 and moves on to the note and the final SELL. The stepper buttons beside the quantity field are never touched. I want to reach the valid value 4 through the plus button, so I will type 3 and click plus once. I will then assert that the field reads "4" and that minus is enabled. Before typing, with the field at 0, minus should be disabled.

The buttons have no text or content description, so I can't find them by text. They are probably icon buttons. I'll match nodes that have a click action, are not toggleable, have no set-text action, and have neither the Text nor the ContentDescription semantics key. That should leave exactly minus and plus, in that order. This depends on layout order, and it could break if another icon-only clickable is added to the dialog. Adding test tags to the screen would be more robust, but it would touch production code, and this change is meant to stay inside the test.